On the common-collection list, the pull-to-refresh spinner stops after a fixed one-second delay, not when loading actually ends. On a slow network it disappears while the request is still running. When the request fails, or when there is no more data to load, the spinner's behaviour has nothing to do with what happened. The indicator should stay visible exactly as long as the load is in progress and close when it succeeds, fails or finds nothing more to load.

Right now both onPullDownToRefresh and onPullUpToRefresh call getListData() and also start a GetDataTask. That AsyncTask only sleeps for 1000 ms in the background and then calls pullToRefreshListView.onRefreshComplete() in onPostExecute. So the end of the refresh is tied to a timer, not to the HTTP request that getListData() starts. A cleaner fix than tuning the delay is to drop GetDataTask entirely, along with the AsyncTask import. Then onRefreshComplete() is called from the places where loading really ends: the onFailure callback, before mActivity.dismissD(), and the else branch of getListData() that shows the "亲，没有更多数据了！" toast. That branch never sends a request, so without the call there, pulling up at the last page would leave the spinner stuck.

I still need to check that the success callback of the request already calls onRefreshComplete(). If it doesn't, I have to add the call there too, or successful loads will spin forever once the timer is gone. It would be worth testing three cases: a slow successful load, where the spinner stays until the data arrives; a failed request, where it closes; and pulling up when index has passed totalIndex, where the toast appears and the spinner closes.